ExportSettings exposes two ways to read and set a track's location: getFilePath/setFilePath and getPath/setPath. Both touch the same path field, so callers use them interchangeably. That invites confusion about whether they differ. One accessor pair should remain, and every loader and the player should use it.

The "file path" accessors in ExportSettings are documented as "the same as the path" and read and write the same path field. Having both means a reader of RemoteMusicLoader, AssetMusicLoader, LocalMusicLoader or AudioPlayer has to check whether setFilePath does anything extra, and it never does. I am keeping getPath/setPath because the field is named path. I am dropping the FilePath pair rather than the other one, which would leave an accessor whose name does not match its field. In RemoteMusicLoader, all three branches switch to setPath: preloaded with a track_file_name, preloaded without one, and the bucket/object_key branch that uses TrackFactory.buildFilePath. The value stored does not change.

Once the FilePath methods are deleted, the compiler flags any caller I miss. The other loaders and AudioPlayer's MediaPlayer.create call need the same rename. Other callers of getFilePath elsewhere in the project still need a look. Because ExportSettings is Serializable and only methods go away, the serialized form probably stays the same. A test should check that each loader's track reports through getPath the same path it reported before.